After a successful recharge, the "recharge success" tip toast never appears for any pay source. It should show for ordinary recharges but not for Weapon, BlackStreet or Guard purchases. In the kick-people flow, which already shows a "not enough coins" message, the success tip should not also appear.

The toast guard near the end of the success handling requires `PaySource.BlackStreet == paySource && PaySource.Guard == paySource`. Both can never hold at once, so the condition is always false and `string_dialog_recharge_success_tips` never shows. The exclusions next to `PaySource.Weapon != paySource` make the intent clear: skip the tip for Weapon, BlackStreet and Guard, which give their own feedback. I flip both comparisons to `!=` and leave `updateCoinVisibility()` running for every successful source, as its comment says.

Once the toast can fire, the earlier branch that handles the kick-people case and shows `string_not_enough_coins_with_kick_people` would also pop a generic success tip. So I set `isSuccess = false` at the end of that branch to suppress it. I need to check what else reads `isSuccess` later, such as result callbacks. Tests should cover three cases: the tip appears for a plain source, it is absent for Weapon, BlackStreet and Guard, and it is absent for the kick-people path.